The library tabs header does not compose real UI. Its row is built as a generic, named node: a row holding a sized icon plus a search button and a settings button, each with only a label and a click handler. Compose never lays any of it out as a row, and the buttons are not rendered as actual controls. The header should use the framework's row layout with a real search icon button and a real settings button in the card title style, matching the other screens that are moving off the same node scheme.

Right now the header inside LibraryTabsComposables calls NodeTree.node(c, "Row", …) with a lambda. Inside it, the sized icon is emitted by data.AlbumDao.SizedIcon, and two further NodeTree.node calls of kind "IconButton" each carry a label (the search string and the screen title string) and a click that forwards Unit to onSearchClick or onSettingsClick. This tree is only a description, so the header never becomes a real Compose row with working buttons. The other composables, such as the settings row, the divider and the music item row, are being moved off the same NodeTree scheme onto RowKt.Row and Box, so the import of compose.NodeTree can go here too.

I replace the outer node with RowKt.Row, passing no modifier, a three-argument content lambda (scope, composer, changed) and the current composer. The sized icon stays as it is but receives the row's composer. The search entry becomes a call to bb.m_2's icon button helper with the search string and the same click. The settings entry becomes a call to i0.u_2.a with the settings click and CardStyles.titleStyle. Its argument layout is unclear, so the 24576 and 14 values need checking against that function's parameters. I keep the existing casts and the X(-1876411530) group marker unchanged.

A test should check three things: the header lays out as a row, the search button still runs onSearchClick, and the settings button still runs onSettingsClick with the title style applied.